Several pages (the categorization mapping detail page, the categorization mapping console, the activity log, the report definition page and others) each carry their own private copy of an HTML-escaping helper. The copies are nearly identical but are maintained separately, so a fix to one can silently miss the rest. Every page should escape bookmark URL parameters, form field values and displayed names through the project's one shared escaping routine. Behaviour for normal input should stay the same, and there should be a single place to review and correct escaping in future.

Right now ctm_detail defines a private static escapeHtml that maps &, <, >, " and ' to entities and returns null unchanged. It uses this in three places. The first is the bookmark link, where each request parameter name and value is appended to url between "?", "=" and "&". The second is the value of the single-quoted ctm_map_name text input when newCmd is true. The third is the hidden file_attribute field. ctm_console, activitylog_main and report_def each hold the same routine, sometimes under another name (escapeForHtml). That is the problem: the same logic is copied page by page with nothing to keep the copies consistent.

I want to delete each local copy and call StringUtils.escapeForHTMLNoPreserve at every former call site. The pages already depend on StringUtils (activitylog_main calls StringUtils.checkString), so sending escaping through that class adds no new kind of dependency. I could instead keep one of the local helpers and copy it into the remaining pages, but that keeps the duplication I am trying to remove. Pulling the helper up into HttpJspBase would tie a general text concern to the page base class when a string utility class already exists for it. I still need to confirm that ctm_detail imports StringUtils or refers to it in a way that compiles. I also need to check the other pages that lose their helper, including the one whose hunk ends at the removal, so that no escapeHtml call is left behind.

The edge cases depend on what the shared method does, and I have to read it before relying on it. It has to encode the single quote, because ctm_map_name and file_attribute sit inside single-quoted attributes, and the local helper encoded it as &#39;. It also has to handle null the way the pages expect. request.getParameter can return null, and today the StringBuffer append writes the text "null" in that case. If the shared method throws or returns something else, the bookmark URL changes. The "NoPreserve" suffix probably means existing entities are escaped again instead of kept. That matches the old helper, which turned every & into &amp;, but I should confirm it.

A test should check that each of &, <, >, " and ' in a parameter name, a parameter value, ctm_name and file_attr comes out encoded exactly as before. It should cover a null input and check that plain text passes through unchanged. It should also check that the literal "?", "=" and "&" separators the page writes into the bookmark URL are not escaped.